The splash screen's force-update check compares the server's Android version against a hardcoded 36. Every release needs this number edited by hand, and if it is forgotten, users get wrong update prompts or none at all. The threshold should always follow the installed build's own version code.

In SplashViewModel, after saving the menu config, the code parses versionAndroid and sends the user to SplashNavigate.ShowUpdateApp(urlStore) when that value is greater than 36. A comment says 36 is this build's version code. Otherwise the flow goes on to the terms check. The literal has to be kept in step with the Gradle versionCode by hand. When it falls behind, a newer build whose code is already at or above the server value still shows the update screen.

I'll compare against BuildConfig.VERSION_CODE and import com.alrino.sirirajconnect.BuildConfig. That is probably better than reading PackageManager through the context, because it is a compile-time constant and needs no lookup or exception handling. The comparison stays strictly greater-than, so a server value equal to the installed code continues normally. I'll drop the stale comment. The example comment with 37 and 36 should also be reworded, since those numbers only match one particular build. I still need to check that BuildConfig generation is enabled for the module, since newer AGP versions may need buildFeatures.buildConfig. The existing toInt() on a null or non-numeric versionAndroid can still throw. A test should pin down that server values equal to, below and above VERSION_CODE route correctly.